The roster item DTO in app.remote.dto pulls Serializable, PluginExceptionsKt, Lazy, LazyThreadSafetyMode and EmptyList from packages with unclear short names (ee, ie, sc, tc). These should resolve to the real kotlinx.serialization and Kotlin stdlib types, matching the sibling DTOs being fixed the same way, so the class reads and builds correctly.

The roster item DTO imports its annotation and helpers from packages named ee, ie, sc and tc. The class uses these names for the @Serializable marker, the plugin exception helper, Lazy with LazyThreadSafetyMode, and EmptyList. Those package names are unclear and do not match the real homes of these types: kotlinx.serialization, kotlinx.serialization.internal, kotlin and kotlin.collections. The same fix is going through the other DTOs in this package, so I want this file to match them and the shared serializer machinery to see one Lazy type.

I only change the import lines here. ToStringHelper, ComposeHelpers, Intrinsics, ConcatHelpers and y7.LazyKt stay as they are, because their correct homes still need a look. Some sibling files also change which factory their child-serializer list points at, but I leave this file's body alone. A test should round-trip a roster item through its generated serializer, including one with a missing field. That checks that a field falling back to an empty list still works with the stdlib EmptyList, and that missing-field errors still come from PluginExceptionsKt.